Several Robolectric test classes each carry a private copy of a tap helper that dispatches down/up touch events to views using OnSwipeTouchListener. The copies differ in coordinates and in how long they idle afterwards, so double-tap detection can misfire depending on which test is running. The reflection reset of JobIntentService's cached job schedulers is also scattered: one account test clears it inline, and the messaging tests do it in a @Before hook. Tests should share one reliable tap and one app-restart path that returns the process to a clean state.

Right now QeAccountJobsTest has its own private tap that sends ACTION_DOWN and ACTION_UP at (1,1) and then idles the main looper for ViewConfiguration.getDoubleTapTimeout(), so the next tap is not read as the second half of a double tap. QeContactJobsTest and QeNewsTabTest have near copies that only idle, with no wait. MessagingTestSupport has a third version at (5,5). One account test also reaches into JobIntentService.sClassWorkEnqueuer by reflection and clears it before launch, because the support library still holds the enqueuer bound to an earlier test's application. MessagingTestSupport does the same in newProcess and has a restart wrapper that nulls the current activity after restartApp.

I'll move tap into AppTestSupport as a public static method. I'll keep the double-tap-timeout idle, since it's the stricter behaviour and suits every caller. I'll use (5,5) so the point is probably inside the view's bounds. The enqueuer clear and QeApplication.setCurrentActivity(null) belong in restartApp, which already claims to reset in-memory process state, and its doc comment should say so. The restart wrapper and the @Before hook in MessagingTestSupport then go away, and callers in QePushRegistrationTest and QeNotificationsInTest switch to restartApp.

In this file that means deleting the private tap and the inline reflection block, plus the imports they needed: SystemClock, JobIntentService, MotionEvent, ViewConfiguration, Field, Duration and Map. Looper and View stay in use. One thing to check is whether the login test still gets a fresh enqueuer without the inline clear. It needs either restartApp or a new application per test, so I still need to look at how that test reaches its launch. The existing tab tests should show the shared tap working, including back-to-back taps.